This playlist manager has fallen out of step with the reworked Playlist.PlaylistLoader API. It still calls getPlaylist and sets a LoadCancel cancelRequest field, and those no longer match the loader. It should use the loader's current conversion and cancellation members so the service builds again and loading and cancelling behave as before.

Right now Audio474430_PlaylistManager turns a finished, non-stale load into a Playlist with loader.getPlaylist(this). It cancels by assigning Playlist.PlaylistLoader.LoadCancel.CANCEL to loader.cancelRequest. That happens in two places: the pending/running check, and the block that also sets cancelled = true and cancels the expander. The other playlist managers now use loader.toPlaylist(this) and set loader.state = Playlist.PlaylistLoader.State.CANCELLED. The old LoadCancel import in a sibling manager is being replaced with State, so this class probably no longer compiles against the loader.

The fix is to switch to toPlaylist and to assign the state field directly, the way the siblings already do. I'm not adding a cancel() wrapper, because loader cancellation elsewhere is done through state. The isPending()/isRunning() guard and the null check stay as they are, so a save in progress is still left alone where the existing checks require it. Other calls in this file, such as load/save, isFailed or isAborted, and the expander methods, still need a look against the renamed API. A test should pin down that cancelling a running load leaves the loader's state as CANCELLED with no playlist delivered. It should also check that a fresh load still reaches onPlaylistLoaded with FRESH status.